The saving-card and month-card view models both expose their "applicable games" loader and LiveData as usersJuanbaoGames / usersJuanbaoGamesData. The real calls go to the saved-card and month-card game endpoints, so the shared "Juanbao" name misleads readers. Each card type's game-list API should be named after the card it serves.

In SavingCardViewNewModel, usersJuanbaoGames(page) fills usersJuanbaoGamesData by calling repository.usersSavedCardGames(page, ""). MouthCardNewModel has a member pair with the same names that calls repository.usersMonthCardGames. So the "Juanbao" label matches neither endpoint, and the two view models look as if they share one feature when they don't. I'll rename the saving-card pair to usersSavedCardGames / usersSavedCardGamesData and the month-card pair to usersMonthCardGames / usersMonthCardGamesData. That mirrors the repository method names, so a search from view model to repository lines up. I'm keeping two distinct names rather than one shared neutral name, so each card's grid stays traceable to its own endpoint. Behaviour stays the same: same request wrapper, same page argument, same empty second argument.

These are public members, so every reference has to move with them. That means the observe and initial ("1") calls in SavingCardNewActivity and MouthCardNewActivity, and the waitFor conditions in both activity tests. A leftover reference would simply fail to compile. It's worth a project-wide search for any other usersJuanbaoGames use. The existing tests already pin the behaviour: they wait for the games LiveData to reach Success (saving card) or to leave Loading (month card), so they only need the new names.